The W9 form inputs no longer line up with the renamed step and event model. The address step now names its fields street, unit, zip and availableStates. The address update event now takes street, unit, city, state and zip. The address input still reads and writes the old names, so it fails to compile against the updated contract. It needs to use the new names while keeping the same behaviour: each keystroke pushes only the field that changed, and state values stay domain types.

At present the address input seeds the form with step.streetAddress, step.apartment, step.zipCode and step.states. Its change handlers push OnAddressUpdated with named arguments such as streetOneValue, streetTwoValue, cityValue, stateValue and zipCodeValue. The step and the event were renamed in the shared contract, and the sibling inputs are moving to the new names at the same time. So this file has to follow, or the screen breaks the build. The cause is purely a naming mismatch. No logic needs to change.

I am renaming only at the call sites and keeping the named-argument style. Each handler sets exactly one field and leaves the rest unset. Switching to positional arguments, or building a full address object, would change that meaning. That matters because the event's other parameters probably have defaults meaning "unchanged". I will keep the state mapping through CoreAddressUiMapper.toDomain on the way out and toUi on the way in, including mapping the list of available states. city and state already match by name on the step side, so those reads stay as they are. showHints, the styles and the zip-validity comment are left untouched.

Other files, including the suggestions, name, signature, employer number and exemptions inputs, are being moved onto the new step and form APIs alongside this one. I still need to check any remaining uses of the old names elsewhere, such as the reducer or view model and the tests. A test should pin down two things. Editing one field emits an update carrying only that value. A selected state comes back as the domain type.